The ViewHolder constructor in OtherMessageAdapter still casts every `findViewById` result explicitly. The casts are redundant noise, and they probably raise lint or IDE warnings now that `findViewById` infers its return type. The view lookups should read cleanly without them, and behavior should not change.

The constructor looks up four views: `iv_avatar` as a SimpleDraweeView, `title`, `tv_content` and `tv_time` as TextViews. Each result is wrapped in a cast. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing. This is cleanup only, not a bug fix. I am going through several adapters' ViewHolders in the same way, including RewardListAdapter, TaskListAdapter, CommentDetailAdapter and BlackListAdapter.

I'll drop the casts and keep the field types and view IDs exactly as they are. The fields stay strongly typed, so the compiler still picks the same type for each lookup. A wrong view type would still fail at runtime at the same point as before. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, since other adapters already assign uncast results. No new test is needed. Building the project and binding a message row should show that nothing changed.